Only the basic start-up path of the offer SDK's entry object has tests today. Nothing pins down what a host app sees when the offer server cannot be reached, whether showOffer really opens the offer wall (including when it is called before the server has answered), or how the points balance behaves when spending, overspending and after points are switched off. These are the calls every host app makes, so a silent regression would hit every integration. I want Robolectric tests that cover this behaviour as a host app experiences it.

The test class already says it covers jobs 1 to 3 (init, showOffer and points), but it only checks that a short PID leaves DeviceInfo null and the offer uninitialised. SdkTestBase already gives me what I need: the stub AdServer with stopServer, initSdk, which waits for initialized, waitFor with a BooleanSupplier, nextStarted for the next started activity, and the app field.

For the failure case I stop the server, build a host activity, ask for the instance, then wait until ShadowToast has a latest toast. I expect exactly "积分墙初始化不成功!", and initialized should stay false. Initialisation is asynchronous, so I poll with waitFor instead of asserting straight away. For showOffer I cover two timings. After initSdk it should return true and the next started activity should be AdActivity. Called right after getInstance, before the answer has come, it should still return true. It should then finish initialising and open the wall, so I wait for peekNextStartedActivity to be non-null and then check both the component and initialized. The first timing is the common one. The second is where a race in the SDK would show.

For points I seed the SDK's preference file, whose name is an unclear fixed string, with totalpointvalue 30 before initialising. Then I check that getOfferPoints reads 30, spending 10 succeeds, spending 21 of the remaining 20 fails without changing anything, and the balance is 20. After the static setNotUsePoints, the balance reads 0 and even spending 1 fails. Because setNotUsePoints is static, it may carry over into later tests. That reset still needs a look in the setup path.

Stopping the server in one test must not break the next. So startServer in the base class should restart the server when needed, clear the recorded requests, and restore the device value captured when the server was created. Tests that inspect server.requests or change server.device then start clean. The same base class is a natural home for the wall helpers the AdActivity tests need: installing a launcher app, opening the wall and finding row buttons.